Several activities still wrap findViewById and holder.getView calls in explicit casts to ImageView, TextView, RecyclerView and similar. These casts are now redundant and produce lint noise. The call sites should read cleanly without them, with no change in behaviour.

In this activity the back arrow is looked up with findViewById(R.id.new_pay_toolbar_backImage), cast to ImageView, and then only given this as its click listener. setOnClickListener is declared on View, so the cast adds nothing. The same habit shows up across the other activities: viewPager, tabGroup, recyclerView, TextureVideoView and the ViewHolder getView lookups all carry casts. That is probably a leftover from before findViewById became generic. I am dropping the cast rather than keeping the typed reference in a field, because the view is used once and never stored. Other views in this method are already assigned without casts.

The risk is small. Removing a cast to a supertype call cannot change behaviour. Where a typed local is kept, inference supplies the type, and a wrong view class would still fail at the same assignment. The ImageView import may become unused here and still needs a look. No new test is needed. Tapping the back image should still go to onClick as before.